Two content classes (the map nav bar's end content and the flat text-and-icon button content) are declared as subtypes of a composable row-scoped function type. The Compose compiler does not handle composable function types as supertypes. I want them to render and behave exactly as before, without depending on that pattern.

Today MapNavBarEndContent extends `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. That lets an instance be passed straight into a Row's content slot. It shows the radio mesh pill only when showRadioMeshPill is true, and routes the pill's tap to didTapRadioMeshPill on the same view model as the device pill. FlatTextIconButtonContent uses the same pattern. The Compose compiler does not support a composable function type as a supertype, so I'm dropping the supertype and keeping `invoke` as a plain `@Composable operator fun RowScope.invoke()`.

I could turn these into top-level composable functions instead. Keeping the classes with an operator `invoke` is less disruptive, because the constructors and the bodies stay unchanged. The catch is that an instance is no longer a function value. Every place that passes one as a content lambda probably needs a small wrapper that calls `invoke()` inside the RowScope, and I still need to find and update those callers. A test should confirm that the mesh pill appears only when the flag is set and that tapping it reaches didTapRadioMeshPill.